The class that builds SwitchSyncpointStorageTypeTask instances is called AccessPointTaskFactory. Nothing in that name says it switches a syncpoint's storage type, so anyone reading PolicyManager, the DI modules or the generated factories has to open the class to find out what it makes. The builder should carry the same name as the task it produces. Every reference needs to follow, and behaviour must not change: same dependencies, same laziness, same wiring.

The factory's own doc comment already says it builds SwitchSyncpointStorageTypeTask instances, and PolicyManager even names its field switchStorageTasks, yet the type is AccessPointTaskFactory. I'm renaming the class to SwitchSyncpointStorageTypeTaskFactory, with its constructor, and updating every type reference. That means the import and return type of provideAccessPointTaskFactory in ProviderModule, the dagger.Lazy types in AppModule.provideDevicePolicy and PolicyManager, the Provider fields in PolicyFactory and DaggerAppComponent, and the Factory type parameter plus get() and the static method in AccessPointTaskFactoryFactory. I'll leave the provider method name, the accessPointTaskFactoryProvider field names and the AccessPointTaskFactoryFactory class name as they are. Renaming the type alone is enough for clarity, and keeping the narrower scope avoids touching the generated-factory naming and the component wiring more than needed. A later cleanup could still align those.

The constructor keeps its parameter order, and ProviderModule still passes the same providers in the same order. So injection and the lazy resolution that the factory comments describe stay as they are. The risk is a missed reference somewhere in the project, and I still need to search for any remaining uses of the old name. A compile is the main check. A test would pin down that the component can still supply a SwitchSyncpointStorageTypeTaskFactory and that PolicyManager gets built with its Lazy wrapper.